The shared Applications helper is reached through several names that do the same thing. Title-bar setup alone goes by adjustTitleLayout, applyTitleBar, adjustTitleBar and applyTitleStyle. Request preparation, the pending post-registration action and activity registration are likewise named differently from screen to screen. This makes the booking and profile screens hard to read and easy to get wrong. Each of these operations should be reached through one consistent name across all activities, with no change in behaviour.

In this booking-rest screen, onCreate calls adjustTitleLayout on the title layout. Both background tasks, for the rest settings and for the exchange data, call prepareNetwork before building their URL. When an anonymous user books, the code sets Applications.appVersionA to 7 and stores the booking params in mapU before opening RegisterActivity. Other screens do the same things under other names: applyTitleBar, adjustTitleBar, applyTitleStyle, prepareSession, refreshConfig, afterRegisterAction. The name appVersionA is especially misleading, because it really holds the action to resume after registration, not a version. I am settling on setupTitleLayout, prepareRequest and loginTarget, and keeping mapU as the params holder rather than afterRegisterParams. This screen already uses mapU, and YuyueTicketActivity can move over to it.

Pure renames should leave behaviour alone. The value 7 here, 8 for ticket booking and 15 for album upload must keep the same meaning wherever that code is read, probably in the registration flow. That reader has to switch to loginTarget as well and still needs a look. In this file the change is only the four call sites. Other activities change in step with it: MainCatListActivity, MyProfileActivity, RegisterNextActivity, YuyueTicketActivity and the Applications class itself. A test should check that anonymous booking still resumes with code 7 and the stored params after registration.